The search tab on the new home page ignores the location the home screen already knows. Today it starts with no location, so results aren't centred on where the user is. It should search around the home screen's current place from the moment it opens.

Right now SearchFragment's getLocation() always returns null, so the fragment never knows where to search, even though the NewHomePageActivity hosting it probably already holds a location. My plan is for getLocation() to ask the host activity for its current location, cast safely with as? so it still returns null when hosted elsewhere or detached. Then, at the end of setup, I call onLocationChanged with that value if it isn't null, so the first search is centred there rather than waiting for a later update.

The activity needs a currentLocation() accessor, which I expect to add in NewHomePageActivity. When the home screen has no fix yet, getLocation() returns null and nothing fires, matching today's behaviour. A test should cover both paths: a host with a location triggers one onLocationChanged with that location; a null location or a different host triggers none.